The incoming audio call screen, like the other call activities, has picked up a lot of clutter. Locals are computed and then never read. Calls are made whose results are thrown away. The wake lock sits in a local that shadows the field. Names like `mActivity`, `si` and `audioClass2` say nothing about their purpose. Teardown also builds fresh "Friend Audio" database references even though the activity already holds one for the call node, so a reader cannot easily tell that both point at the same place. I want this tidied so the call flow reads plainly, with no change in behaviour during a call or at hang-up.

Today the activity does its work correctly but hides it. When the file chooser returns, it computes a `result` Uri that nothing reads; the callback handling below uses the data another way. In `onCreate` the wake lock goes into a local with the same name as the field, is acquired, and is only then copied into `this.wakeLock`. That works, but it leaves open the question of which one `onDestroy` releases. `view.canGoBack()` is called and its boolean dropped, so it does nothing. In the microphone branch of the permission request, `origin` is built from `request.getOrigin()` and never used.

The part that matters most is teardown. The end-button handler builds a reference to "Friend Audio" through `DatabaseRefs.reference`. The final cleanup method builds another one through `FirebaseDatabase.getInstance()`, right after calling `callRef.child(creatorId).setValue(null)` on the field. Two routes to the node next to an existing field make a reader suspect they point at different nodes. I will hand `callRef` to `CallEntryRemover` in both places. Before I do, I have to confirm that `callRef` is set to the "Friend Audio" child and is assigned before the end button can be tapped or cleanup can run. If it could still be null at either point, the switch would turn a working removal into a crash.

I am deliberately not changing the ids. The end button removes `friendUserId` and the destroy path removes `creatorId`, and the existing comment spells that out. Changing it falls outside a rename-and-dedupe pass, so both calls keep their current arguments. I am also not merging the two teardown paths into one helper. The end button detaches `connectionListener` and then calls `endCall`, while the other path also resets the speakerphone and audio mode and then finishes. Folding them together would quietly change the order in which things happen.

For the wake lock I will assign straight to the field and acquire it there. This matches what the sibling activities get in the same pass: `AudioCallActivity`, `VideoCallActivity` and `IncomingVideoCallActivity` make the same move for the wake lock and for the keyguard lock too. `VideoCallActivity` likewise hands `callRef` to `CallEntryRemover` in its end-button handler. In this file the keyguard lock already goes straight to the field, so only the wake lock changes. The renames are `activity`, `serviceIntent` and `entryRemover`. I am also adding the `LongClickBlocker` import alongside the other files that change with this work, and I need to make sure it resolves.

The removals could have edge effects. Dropping `canGoBack()` changes nothing because it has no side effect. Dropping `origin` removes a `getOrigin().toString()` call inside the `request != null` guard. That call could only matter if the origin were ever null, which is probably never the case for a WebView permission request. Removing `result` is safe as long as the file still compiles, since the compiler will catch any hidden read.

A test should pin down three things. Hanging up through the end button removes the `friendUserId` entry under "Friend Audio". Destroying the activity clears `callRef.child(creatorId)` and removes the `creatorId` entry under the same node. The wake lock held by the field is the one acquired in `onCreate`, and it is released exactly once. The foreground service should still start with the "Active Call " prefix on the friend name, and the microphone request path should still ask for `RECORD_AUDIO` with request code 101.